AdWaterfall still reaches into AdLoader through old members: the `setEnabled` toggle, the public `label` field, the `timing` object's `setRequestTime`, and `prepare()`. AdLoader's surface is being aligned on clearer names: `setValid`, `getAdId`, `setStartTime` and `prepareLoad`. The waterfall must use those so it keeps compiling and reads consistently with the rest of the chain code. The AdChainNode event tracking is moving to `getAdStyle` at the same time. Behaviour must not change. Loaders are enabled, prepared and time-stamped at the same points as today, and the below-bid-limit log still names the fallback loader.

Today `enableLoader` calls `loader.setEnabled(true)`. The dispatch path calls `loader.prepare()` and then enables the loader. Two places restamp a loader's request time through `timing.setRequestTime(SystemClock.uptimeMillis())` right after `reportLoss()`: the delayed-retry branch and the load-timeout handler. The header-bidding cap check logs `fallback.label` when the fallback's ecpm is below `getHighEcpmBidLimit()`. All of these touch AdLoader internals or names that are going away in favour of `setValid`, `prepareLoad`, `setStartTime` and `getAdId`.

I'm switching each call to the matching accessor rather than keeping compatibility shims on AdLoader. Shims would leave two names for the same state, and the companion edit in AdChainNode already moves `getStyleType` to `getAdStyle`. Going through `setStartTime` instead of poking `timing` also keeps the timing object private to the loader. I still need to check that `setStartTime` writes the same field that the elapsed-time and timeout calculations read. Otherwise a retried or timed-out loader would report a wrong duration.

There are two edge cases. In the log line, `getAdId()` has to carry what `label` identified before. It probably does, since other log lines in this file already print `getAdId()`. That is cosmetic, but I should confirm it. The order also matters: ecpm is zeroed when bidding is enabled, then `prepareLoad`, then `enableLoader`, then `handleLoadedAd` for header bidding. That sequence stays the same. `setValid(true)` needs a look to make sure it means what `setEnabled(true)` meant, because anything that filters loaders on that flag would otherwise skip them.

Any other caller of the old names in the project also needs to move so the build holds. For tests, a retry after `reportLoss` should leave the loader's start time at the restamped uptime. A timeout should do the same. A freshly dispatched loader should come out prepared and valid. When the fallback is under the cap, the log should carry its ad id and the code should switch to that loader.